When the splash screen ends and its controller is removed, the waterfall round keeps running. A platform still loading, such as a house splash on its way, can fill later and show an ad, and its show gets counted, after the splash is gone. Separately, a platform that refuses a request while also reporting a failure appears to advance the waterfall twice. That probably lets the house fallback show more than once. Removing the splash should end the round cleanly, and each refusal should move the waterfall on exactly once.

Right now the waterfall's ReqAdTask creates each adapter as a local in its request step and keeps no reference to it. So when DAUSplashController.remove() runs, it can close the current adapter and drop its container and listener, but it can't reach the platform that is mid-request. That request still completes later and can attach and show its view. The fix is to keep the adapter that is loading on the task. A protected stopRequestAd() then calls stopLoad() on it and nulls the task, and remove() calls it right after close(). I'd rather stop the load at its source than rely only on null-listener checks, because the late fill is what shows and tracks. The view side probably also needs a destroyed flag so a late answer reports nothing. That flag belongs in BaseView.

The second issue is in the handle() check. An adapter that refuses may already have reported a failure (state STATE_FAIL) through ReqCallBack, which calls requestNext. Our refusal branch then calls requestNext again. So I only take the refusal path when the state isn't STATE_FAIL.

Tests should pin down two things. A refusing platform followed by one with no fill should give exactly one house splash show. Removing the controller while the house splash is still in flight should show nothing.